View tag keys are written with needless syntax such as ("action").hashCode() and ((String) "viewType").hashCode(). That makes the key expressions noisy and inconsistent across the dialog, adapters and fragments. I want them written uniformly as plain "key".hashCode(), with the same keys and no change in behavior.

In AlertDialog the button's action map is stored and read under ("action").hashCode(). Parentheses around a string literal do nothing, and elsewhere the key is even cast to String first. The resulting int is identical to "action".hashCode(). So the clutter is only readability debt, and the inconsistent styles make it harder to grep for every place a tag key is set or read. I'm rewriting each occurrence to "key".hashCode() rather than introducing named int constants. Constants would be nicer, but they touch more code, and a plain textual normalization keeps every key value provably unchanged. That matters because writers and readers of a tag live in different classes, such as HCBaseFragment reading "action", which PopupWindowAdapter clears. The in-place merge of getKeyDic results under "params" stays as it is.

The same rewrite has to reach every file using this pattern, so set and get sites never drift apart. A test should check that a button tagged in AlertDialog and a recycled convert view in PopupWindowAdapter still return their values under the same keys.